The code is cluttered with explicit casts that add nothing, such as casting the result of Gson's fromJson to the class already passed in, or casting a typed getValue() result to its own type. Removing them makes the code easier to read and keeps the compiler's type checking visible, with no change in behavior.

In ChatParentHolder, the cached "chat_parent" value is parsed with new Gson().fromJson(..., ChatParentRemote.class), and the result is then cast to ChatParentRemote. The generic overload taking a Class already returns that type, so the cast is redundant. The same pattern probably shows up elsewhere, for example a GeoLoc cast on vm.location.getValue() and a ClientCustomizers cast on instance.getValue(). Those are only redundant if the holders are typed generically, so I need to confirm each declared type before dropping its cast. Otherwise the code stops compiling.

I'm removing just the casts and leaving the logic alone. The parse, set_isDefault(false), the null check, and the catch fallback all stay as they are. Casts can't turn a null into a failure, so removing them doesn't change null handling. No new tests are needed. A successful build plus the existing behavior, where a remote value is marked non-default and a parse failure falls through to the catch, are what should stay pinned down.